The y-translation helper in ZNAnimationUtils hands back a whole animator set that wraps just one animation. That is more wrapping than the job needs, and callers can't get at the underlying animator. It should return the single translation animator, still set to the default duration and decelerate easing, ready for the caller to time and start.

Right now createYTranslationAnimations builds an AnimatorSet, plays a single ObjectAnimator on View.TRANSLATION_Y from `from` to `to` inside it, and then sets DEFAULT_DURATION and a DecelerateInterpolator on the set. The set adds nothing, because it only ever holds one animator. It also hides the animator, so callers that want to treat the result as a ValueAnimator can't. I'll build the ObjectAnimator directly, set the same duration and interpolator on it, and change the return type to ObjectAnimator. I'm not keeping the set and adding a second accessor, because one clear return type is simpler. The AnimatorSet import then goes, and I'll update the doc comment to say "animator".

The return type changes, so I need to check every caller. Anything that stores the result as an AnimatorSet, or uses set-only methods such as play or playTogether on it, won't compile any more. A caller can still put the returned animator into its own set. Code that only calls start, setStartDelay or addListener probably works unchanged. A test should check that the returned animator targets the given view's translationY, runs from `from` to `to`, uses DEFAULT_DURATION and has a DecelerateInterpolator.